The applications and project situations lists come back declared as plain lists of strings. The stored procedures actually return rows with codes and descriptions, and those rows are mapped into ProjetoOld objects. Callers need the typed rows, so they can read both the code and the description of each entry.

Today listaAplicacoesProjetos and listaSituacoesProjetos in the DAO interface are declared to return List<String>. The JDBC implementation calls inbd0318.recuperar_lista_aplicacoes and inbd0318.recuperar_situacao_projeto through callProcedureRefCursor with ProjetoOld.class, then casts the result to List<String>. The declared type does not match what the mapper builds. The cast goes unchecked at runtime, so callers get ProjetoOld objects typed as strings, and probably fail once they treat an element as a String. They also have no typed access to the code and description fields. The fix is to make the declared type tell the truth, List<ProjetoOld>. Turning each row into a String would throw away either the code or the description.

The same signature change has to run up the stack: the BCL interface and implementation, the BCF interface (GenericResponse<ProjetoOld>, with its javadoc updated), and the BCF implementation. Any caller that consumed the strings, such as the UI, still needs a look. A test should stub both procedures and check that the returned objects expose aplAplCodigo/aplDescricao and cdSit/situacao.